The robot card screen and the Fetion receive settings screen use field and toggle names that don't match the shared settings model, so it is hard to tell which stored flag drives which checkbox. The wanted outcome: each toggle is clearly tied to the setting it mirrors. Its visible state still follows the stored value after every commit, whether the commit succeeds or fails.

Today this runnable shows a failure toast, or on success calls `activity.onCommitSuccess()`. Either way it then sets `receiveToggle` from `robotSettings.receiveEnabled` and calls `applyState` with the same flag. Its sibling runnables read `robotSettings.enabled` and `secondEnabled` into `topRightView` and `subCheckBox`. Those names describe nothing. I'm renaming them to the settings model's own names: `receiveMsg`, `synFetion` and `logonVisible`. The toggles become `enableToggle`, `friendsToggle` and `visibleToggle`. Keeping the old names as aliases would only keep the mismatch alive, so every reader switches over in one go.

On success, the activity's `notifyRobotEnableChanged` replaces the instance call. Sub-view visibility goes through `showSubViews`. Both are static helpers taking the activity, probably so the runnables and `RobotStateListener` can reach them the same way; that pattern still needs a look. The re-sync after both outcomes must stay. The same rename has to reach `FetionReceiveSettingActivity` and its setter (`setReceiveMsg`). A test should pin down that after a failed commit, the toggle and the sub-views reflect the stored `receiveMsg`, not the user's tap.